On the top picks screen, applying to a job pops up a push-notification permission prompt that should not appear there. Impressions may be tracked before the new job list is recorded. Cancelled page loads are logged as fetch failures. All three should be fixed.

The refresh path clears jobItems and tracks impressions for recommendedJobViewItems. It only calls setCurrentJobs(jobs) at the end, after the items are added. If trackJobImpressions reads the current jobs, which is probable, it sees the previous list. So I record the jobs right after clearing, before tracking and adding. That way anything reading the current jobs sees the same set as the view items being tracked. The page fetch wraps fetchJob in a catch of Exception. A coroutine CancellationException gets logged as "problems fetching jobs" and turned into a null page instead of ending the coroutine. Rethrowing it ahead of the general catch keeps real failures returning null as before.

In the apply handler, I drop the call to showPushPermissionDialog(job.isOnsiteApply). The removals, incrementAppliedCount and the JobApplied event stay unchanged. I still need to check whether that helper has other callers or is now dead. Tests should pin down three things. Applying emits JobApplied without the permission prompt. Impressions are tracked with the current jobs already set. A cancelled fetch propagates, while other exceptions still yield null.